The image loader leaks streams. Every image read from the disk cache or downloaded over http leaves its input stream open after decoding. Over a long session of scrolling image lists, these unclosed file handles and connections pile up. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

In the load path of ImageLoaders, a cached file that exists gets its timestamp touched and is then decoded with BitmapFactory.decodeStream on a FileInputStream created inline. An http URL is decoded from a BufferedInputStream (8 * 1024 buffer) that wraps conn.getInputStream(), also created inline. Neither stream is ever kept in a variable, so nothing can close it. The file descriptor or socket lingers until the garbage collector happens to finalize it, and under heavy list scrolling that can exhaust descriptors.

I'll hold each stream in a local and close it in a finally around the decode. That way it is released even if decodeStream throws. Closing the BufferedInputStream also closes the connection's underlying stream. The project probably targets an older Java level, so plain try/finally is the conservative choice over try-with-resources. The saveImage call stays after the decode, using the bitmap that was already returned. A test should check that the streams get closed both when decoding succeeds and when it throws.